The tutorial view model tells data binding about changes to its first-screen and last-screen properties using bare integers (55 and 57) as property IDs. These numbers are generated and can shift whenever bindable properties are added or renamed anywhere in the module. When they shift, the tutorial's back/next state stops updating or the wrong property refreshes. Notifications should keep pointing at the right properties no matter how the generated ID table changes.

Right now TutorialViewModel calls notifyPropertyChanged with literal IDs in several places: 55 alone after currentIndex is set, and 55 then 57 after moving the ViewPager forward, after moving it back, and in the page-change callback. From how they are used, these stand for the isFirstScreen and isLastScreen bindables. Nothing ties the numbers to those names, though. The data binding compiler assigns IDs, so any new @Bindable getter in the userinterface module can renumber them. The code would keep compiling and the tutorial would quietly fail to refresh its buttons.

The fix is to import the module's generated BR class and use BR.isFirstScreen and BR.isLastScreen. I could keep the literals and add comments, or pull them into local constants, but either way they can still go stale. Using BR fields means a renamed or removed property breaks the build instead of the UI. The same literal-ID pattern shows up in other view models, such as MetricItemViewModel, ProgramDetailsViewModel, the pairing view models, EnableBluetoothViewModel and others. I'm changing those too so no hard-coded IDs remain. Any I haven't caught are probably worth a grep for notifyPropertyChanged with a numeric argument.

One thing to confirm is that the BR field names match the getters' bindable names. isFirstScreen and isLastScreen probably come from matching @Bindable getters, and the build will reject them if not. A test should move through the tutorial forward and back and check that observers receive BR.isFirstScreen and BR.isLastScreen at each step, including when currentIndex is reset to 0.